The home screen and the agency plan list still refer to the local shape builder classes for tab and button styling. They should use the builder types of the com.hjq.shape library that ShapeTextView comes from, so the code keeps compiling once the local shape package is no longer used.

HomeFragment.setTabStyle gets the builder from stv.getShapeDrawableBuilder() and stores it as shape.ShapeBuilder. It sets solidColor from the given colour resource, clears gradientColors and calls apply(). It also imports shape.TextColorBuilder. AgencyPlanAdapter.styleShapeButton follows the same pattern. The declared type no longer matches what ShapeTextView returns, which is probably com.hjq.shape.builder.ShapeDrawableBuilder. I could cast to the old type, but that only hides the mismatch. Declaring the library type directly is cleaner.

The fix is to switch the imports to com.hjq.shape.builder.ShapeDrawableBuilder and com.hjq.shape.builder.TextColorBuilder and retype the local variable. The field writes and apply() stay as they are. I still need to confirm that solidColor and gradientColors are public fields on the library builder, and that every other use of the old package is migrated. A check should confirm that a styled tab shows the solid background with no gradient after apply().